The parameter list adapter is cluttered with casts that no longer serve a purpose, and they show up as compiler and IDE warnings. The code should read cleanly without them, and every parameter row must display exactly what it displays today.

In `getView` I fetch each row with `(Parameter) items.get(position)`. The cast only makes sense if `items` is an untyped list. If the collection is declared with `Parameter` as its element type, which is probably the case now, the cast is redundant and `items.get(position)` already returns a `Parameter`. The scaled-value branch also casts both `item.value` and `item.scale` to `double` before multiplying them and passing the product to `NumberFormatter.formatDecimal`. I want both kinds of cast gone so the code stops raising "unnecessary cast" warnings. Suppressing the warnings would leave the noise in place, so I'd rather remove the casts.

The arithmetic needs care. Dropping the `double` casts changes nothing only if the multiplication still happens in double precision. That holds if `scale` is already a `double`. If `value` is an int and `scale` is a float, the product would be computed in float and could format differently. So I still need to check the declared field types on `Parameter`. A test should pin down the case from the comment, raw 215 with scale 0.1 giving about 21.5 followed by the unit. It should also confirm that the unscaled branch still shows the value and unit unchanged.